The previous-notices screen misbehaves in several ways. If the user leaves it while a student, teacher or parent notice request is still running, the late reply can crash the app. A notice with no date can crash on tap. A notice whose selected date is too long to parse can open showing an earlier notice's date. When paging parent notices with no network, further scrolling never loads more. After returning with a successful result while viewing a parent's notices, the list reloads with the wrong set. These should all be fixed so the screen stays stable and shows the right notices.

All three Retrofit callbacks here (getStudentNotices, getTeacherNotices, getParentNotices) run their onResponse and onFailure bodies whether or not the fragment is still attached. onFailure calls getString(R.string.not_responding) at once, and the response paths touch the adapter and loadingDialog. Once the fragment is detached, getString throws and the view work is pointless. The simplest fix is to return early from each callback when isAdded() is false. Cancelling the calls in onDestroyView would also work, but the calls are not held anywhere. A guard at the top of each handler covers both reply paths with no new fields, and it matches what the sibling homework and notice fragments are getting.

In the notice click handling, the date condition calls isWithinLimit(notice.getDate().replaceAll(...)) before it checks TextUtils.isEmpty(notice.getDate()). The emptiness check comes too late, so a null date throws before the check is reached. I'll put the emptiness test first so the && short-circuits. The selectedDate branch has a separate problem. selectedDate is a field that is only assigned when the value passes isWithinLimit, so a notice that fails the check keeps whatever the last tapped notice left there. Setting it to null before the condition means each tap starts clean. getSelectedDate() is still called on the value without a null check, so I should look at whether that field can arrive null from the server. I won't change that here.

The parent-notice loader probably runs after the scroll listener has cleared hasMore to stop overlapping requests. hasMore presumably comes back only through the response path. In the no-network else branch, no request goes out, so nothing sets hasMore back and scrolling is dead for the rest of the session. Setting hasMore = true in that branch, next to the no_network toast, lets a later scroll try again. This is the same idea as the canLoadMore fix in HomeworkNoticeFragment.

In onActivityResult with RESULT_OK, the code resets chunkStart to -1 and clears the adapter. It then always goes down the user-type path, with the network check, loadingDialog.show() and the teacher/student fetch. When the screen was opened for a parent (parentId set), that refill loads the wrong notices. I'll branch first on a non-empty parentId and call loadNoticesByParent(parentId), leaving the old path as the else. I'm assuming the parent loader is the method that does its own network check with the no_network toast. I still need to confirm that, and also whether it shows loadingDialog itself, since the old path showed it before fetching.

I'm not reworking how the response handlers deal with a null ShowNotices. That is documented as leaving the list, cursor and hasMore unchanged, and it is a separate question. The other edits here are limited to guards, ordering, flag resets and the parent reload branch, so the normal success path stays the same.

Tests should cover these cases. A reply or failure arriving after the fragment is detached causes no crash and no toast. Tapping a notice with an empty or null date opens it without a crash or date extra. Tapping a notice with a valid selected date and then one whose selected date is too long leaves selectedDate null the second time. A no-network scroll on the parent list leaves hasMore true, so a later scroll with network fetches the next page. A RESULT_OK return with parentId set reloads the parent's notices starting from chunkStart -1.